Our Robolectric UI tests press buttons by looking up a view and calling performClick on it directly. That skips the checks a real tap would face, such as whether the view is visible or enabled. A test can therefore pass on a button no user could press. We want every test click to go through one shared tap step, so that each test exercises what a user can actually reach.

In this test, the province picker, the save button and the invalid-input save all run a.findViewById(id).performClick(). That fires the listener no matter what state the view is in. A hidden or disabled saveuse would still submit, and the test would keep passing. The fix is to route every click through Screens, which the tests already use for ok() and probably for type(). It gets a tap(activity, id) form and a tap(view) form. Then any rule about what counts as a real tap lives in one place, and I don't have to repeat checks in each test. The view overload covers dialogs and list rows. MyGroupOrdersTest, for example, can drop its own getView plumbing and use a row helper.

The same swap has to happen across every test that clicks, not just this one. SalesTest, GiftDialogTest, PayOrderFragmentTest, BindPhoneFragmentTest and others need it too. Dialog buttons like BUTTON_POSITIVE can stay as they are for now. In this file, the flows should keep asserting the same things: the picked province reaches the prov param, and bad input shows the "收货信息填写不正确！" toast without sending PHSocket_SetMyAddrInfoAdd. That way, if a tap is now refused, it shows up as a real UI problem rather than a changed expectation.